The booking detail view holder still reads its collaborators through Java-style accessor calls. These are the interaction's Picasso loader, the station and postal address of a pickup location, the delivery address of a delivery location, and the separator flag on the document rows. The types behind them are moving to Kotlin properties, so these call sites no longer match how the values are exposed, and they clash with the property-style code around them. Please bring the view holder in line so it reads those values as properties. What the screen shows and how it behaves must not change.

The view holder binds several sections of a booking: the mean-of-payment logo, the document rows (contracts, damage reports, rental terms), the original location, and the vehicle picture. In each of them it reaches collaborators through accessor-style calls. It calls `interaction.getPicassoLoader()` to load remote logos and pictures. It calls `location.getStation()`, `getPostalAddress()` and `getDeliveryAddress()` on the booking location variants. It calls `setHideSeparator(...)` on the damage-reports and rental-terms rows. The logic itself is fine. What no longer fits is the way it reaches those values.

The need comes from the types these calls target. The interaction, the location classes and the row view probably now declare `picassoLoader`, `station`, `postalAddress`, `deliveryAddress` and `hideSeparator` as Kotlin properties. Kotlin code cannot call the generated getter or setter of a Kotlin property by its `get`/`set` name. So these call sites either stop compiling or leave the file half in one style and half in the other. The same cleanup is happening in the neighbouring view proxies and presenters. Some of them are making their `picassoLoader` visible as a property, so property access is the consistent shape across the codebase.

I will switch each of these spots to property syntax. That means `interaction.picassoLoader`, `location.station`, `location.postalAddress`, `location.deliveryAddress`, and assignment to `hideSeparator`. I considered adding thin `get…` wrappers on the interaction or the location types so the call sites could stay as they are. That would keep two names for one value and work against where the surrounding code is heading. I am leaving `getAirport()`, `getPictureUrl()`, `hasMultipleTerminals()` and `vehicle?.getImageUrl(...)` as calls. They are either real functions or take arguments. Whether the station's accessors should also become properties still needs a look, but that is outside this change.

The behaviour has to stay exactly the same, and a few spots need care. The rental-terms separator is computed from `binding.damageReports.isVisible`. That only works because damage-reports visibility is assigned just before it, and the reordering-free rewrite must keep that sequence. The damage-reports separator still follows the contracts row. The `!!` on `accidentReportDocument` and `rentalTermsDocument` inside the click listeners still rely on those rows being hidden when the documents are null. The fallback location branch still resets only the click listener and the address text. The `hasMultipleTerminals` default of false for a station without an airport stays as it is. Every Picasso load keeps the same placeholder arguments: `R.drawable.ic_card` for third-party payment logos and -1 for location and vehicle images.

This also touches other files that call converted accessors. Those include geolocation country lookup, delivery address street and city lines, payment method logo URL, the payment UI state subtitle, and the user manager's user. It also touches view proxies whose `picassoLoader` is read from outside. Those files are changing alongside this one. Any remaining `get…` calls to the converted types elsewhere in the project still need a search.

A test should pin down the separator rules. With contracts hidden, damage reports hide their separator. Rental terms hide their separator exactly when damage reports are hidden, regardless of the contracts row. A test should also check that a third-party mean of payment loads its `logoUrl` through the interaction's loader with the card placeholder. Finally, a delivery location should bind its street address and city line, and clicking it should pass the same delivery address to `onDeliveryLocationClick`.